The broadcast receivers for the downloaded-music list use generic parameter names such as paramDownloadedMusicPlayList, paramContext and paramIntent, which say nothing about their role. Giving them plain, meaningful names would make these small classes easier to read and maintain, with no change in behaviour.

ContentsChangeReceiver keeps a reference to the DownloadedMusicPlayList passed to its constructor in the field list. In onReceive it reacts only when the intent's action is "jp.cmbox.sp.music.contentslist.chenge" and list.paused is false. Every parameter carries a param-prefixed name that adds noise. LaunchBrowserReceiver2 and DownloadEventReceiver have the same pattern, and DownloadEventReceiver also holds its action in a local named str. I plan to rename the parameters to list, context and intent in all three receivers, and str to action, so they read alike.

Because the constructor parameter will now share its name with the field, the assignment has to stay as this.list = list. Everything else is a rename only. The action strings, including the odd spellings "chenge" and "faliure", stay exactly as they are, because any change would stop matching the broadcasts. The comments need no edits. Existing behaviour tests should pass without changes, since nothing observable differs.